The withdrawal flow (withdraw screen, confirm screen and their shared view model) no longer builds. The view model still uses an old network request helper, an old toast call and old keyboard-listener method names. It also hides its LiveData behind getter functions that the screens and generated bindings no longer call. There is also a real bug: when the offered balance text ends in 元, the amount is taken from the savings-card balance instead of the value being parsed. Please make the withdrawal view model fit the current APIs, let screens read and write its state directly, and fix the amount parsing.

Today WithDrawViewModel keeps each LiveData private and exposes it through a getter function: getWithDrawMoney, getAccountNo, getIsClick, getModex and so on. The activities have moved on. They call viewModel.setIsType and read and write viewModel.modex.value, viewModel.accountNo.value and viewModel.withDrawMobile.value. They observe loginPrivateBean and call submitWithDraw. Against the current view model none of that compiles. The view model also calls `request`, which should become `launchRequest`. It shows toasts through `e_2.b`, imported from `com.wzq.mvvmsmart.b` just as the screens import it. It fetches the key with `fetchMemberPublicKeyAlt`. It implements `onKeyInput` and `onClear` from PwdKeyboardView.OnKeyListener, which probably now declares `onNumberKey` and `submitWithdraw` instead. I'll confirm that against the interface before relying on it.

For state access I'll make the properties public and delete the hand-written getters. I can't keep both. A public `var withDrawMoney` already produces a JVM `getWithDrawMoney()`, and an explicit function with the same name would clash. Keeping the properties private and renaming the getters would leave the activities broken, since they already use property syntax. I'll keep `code`, `dialogMoney`, `dialogCommissionMoney` and `tvPasswordAffirm` private. `getCode()` stays, because the generated confirm-screen binding calls `mViewModel.getCode()` for its two-way text field. I still need to check the other binding accessors and the layouts against the remaining public names.

The request maps currently hold raw `.value` reads, so their values are nullable. `launchRequest` and the api methods probably expect non-null values. So I'll send `orEmpty()` for the strings and `isPrivate.value == true` for the flag. An unset account or mode then goes out as an empty string, and an unset isPrivate goes out as false rather than null. `getSendSms` takes a nullable mobile for the same reason, because callers pass a LiveData value. The `dialogMoney.value!!` reads in the submit path stay as they are, and showDialog still has to fill dialogMoney first.

The real behaviour fix is in the amount calculation. When `pMoney` contains 元, the code rebuilds it from `remainAccount.value!!` minus its last character rather than from `pMoney`. If `pMoney` came from the same-day or next-day balance, the savings balance would quietly replace it. It could also throw if remainAccount was never set. Stripping the suffix from `pMoney` itself removes both problems. The later compareTo against zero, and the "您当前没有可提现的余额!" toast when nothing is left, stay as they are.

The keyboard handler keeps its logic under the new name. A "." key is ignored. When the sixth digit arrives and `isClick` is true, it clears `isClick` and then calls `getPasswordPrivate`. onCreate re-arms it, and so can a screen, now that `isClick` is public. I'll update the comments that mention `onKeyInput` and `getIsClick`. `submitWithdraw` gets an empty body for now, as `onClear` had. Both activities need the same import and toast changes. The confirm screen also reads `pubKey` from the key response.

A test should check that a balance such as "98.00元" in `pMoney` parses as 98.00 even when `remainAccount` differs or is null. It should check that a zero result clears `withDrawMoney`, and that the outgoing maps contain empty strings and false rather than nulls. For the keyboard, entering six digits should request the key once, further keys at length six should not repeat the request, and "." should never be appended.